The main screen misbehaves in two situations. Pressing the hardware MENU key does not reliably toggle the navigation drawer, because the key can be taken by the toolbar's menu before the screen's own handling sees it. Also, when the main screen is opened while another of the app's screens (such as Settings) is already started, the app never registers it as being in the foreground. As a result, ad-block subscription errors are not shown to the user. Both should work whatever the launch order, and the monitor should be cleaned up when the screen is destroyed.

The tests currently press MENU by calling onKeyUp directly with a synthetic KEYCODE_MENU event. That path toggles the left drawer, closes an open right drawer first, and leaves things alone when both drawers are locked. It skips the real route, though. The window hands keys to dispatchKeyEvent, and AppCompat routes MENU to the toolbar's menu, so the drawer logic in onKeyUp never runs on a device. I plan to override dispatchKeyEvent in MasterActivity so that a MENU ACTION_UP goes to onKeyUp, and everything else falls through to super. The test helper pressMenu should send both ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then settle. That way the existing assertions about drawer state cover the path users actually hit, rather than a shortcut that passes while the device is broken.

The foreground problem comes from the tracker. It reports the foreground only on the app's first started screen. If SettingsActivity is already started when MasterActivity is created, the master screen never gets its onForeground hook. The browser download monitor and the reaction to ad-block errors probably hang off that hook. Rather than trying to make the tracker aware of each screen, I'll call onForeground from MasterActivity.onStart. While this screen is started, the app is in the foreground by definition. startBrowserMonitor already creates the DownloadMonitor lazily only when it is null, so calling it on every start reuses the existing instance. Its comment changes to say the monitor is created on the first start.

There is an old comment saying stopBrowserMonitor assumes start ran first. That assumption becomes the thing that lets onDestroy call stopBrowserMonitor: onStart now always starts the monitor, so by destroy time it exists in the normal lifecycle. A screen destroyed without ever being started is an edge case I still need to check against stopBrowserMonitor's null handling. I also want to confirm that calling onForeground on every start, including after coming back from the background, has no duplicate side effects.

For the test, build and set up a SettingsActivity, launch the master screen, and then pause and stop Settings. Next, send a subscribe error through AdBlockErrors and settle. The next started activity should be AdBlockErrorActivity. Afterward, the test should pause, stop and destroy the controller so that the new teardown path runs. Separately, I'm adding a guard that opening the files entry shows the banner container as VISIBLE, with an AdView as its first child, on the first show.